The HUD click listener no longer compiles. The carousel genre adapter, its click handler property and the next-video model's content property were renamed elsewhere, so it must point at the new names. Tapping a next-video item or a genre carousel item should keep invoking the same callbacks as before.

ClickListener dispatches on type. For TYPE_VALUE it casts clickParameter to NextVideoModel and passes its item to a Function1. For every other type it casts clickParameter to GenreItemAdapter.GenreItemViewHolder and calls the adapter's onItemClicked with holder.model. The other changes renamed GenreItemAdapter to GenreItemRecyclerViewAdapter, onItemClicked to genreItemClickedHandler, and NextVideoModel.item to nextContent, so this file now references symbols that are gone.

I could rename every reference in the body. Instead I import the new class under the alias GenreItemAdapter, so the nested GenreItemViewHolder reference and the casts keep reading the same way, and I change only the two property accesses. The behaviour stays as it is: the unchecked casts still throw ClassCastException on a mismatched type and parameter pair, which the existing comment already expects. I should still check that GenreItemViewHolder is still nested in the renamed adapter and still exposes model. A test should check that each branch forwards the right object to its callback.